The vendor capture-result keys on SemCaptureResult are moving from upper-case constant names such as SENSOR_STREAM_TYPE and CONTROL_RUNNING_PHYSICAL_ID to camelCase field names such as streamType and runningPhysicalId. The MPI super-night node still reads every vendor key under the old names, so it stops building once the rename lands, as do the ARC super-night and SR-deblur nodes. The node needs to read the same metadata under the new names, with its current fallbacks and behaviour unchanged, so the camera pipeline keeps compiling and night captures stay the same.

Today the MPI super-night node pulls a lot of vendor metadata from mCaptureResult through SemCaptureResult.get. It reads the stream type, but only when getSamsungFeatureSensorCropAvailable is true, and uses it to choose the active array size. It reads the running physical id and falls back to the logical camera id. It reads the dynamic shot hint and passes it through PublicMetadata.getDsMode to the native shot-mode command, and it reads the device state with a default of 0L. For zoom it reads the vendor crop region and zoom ratio. For exposure it reads the WDR exposure-time and WDR sensitivity pairs, the capture total gain, the DRC ratio, the brightness value and the gyro state. In the face path it reads the flip mode and the crop region again. Every one of these uses an upper-case constant on SemCaptureResult.

Those constants are being renamed to camelCase fields, and the old names probably disappear. The ARC super-night nodes and the SR-deblur node are moving to the new names in the same change. This file has to follow or it will not compile. The work is a name-for-name substitution: SENSOR_STREAM_TYPE becomes streamType, CONTROL_RUNNING_PHYSICAL_ID becomes runningPhysicalId, CONTROL_DYNAMIC_SHOT_HINT becomes dynamicShotHint, CONTROL_DEVICE_STATE becomes deviceState, SCALER_CROP_REGION becomes cropRegion, SCALER_ZOOM_RATIO becomes zoomRatio, and the WDR, gain, DRC, brightness, gyro and flip keys follow the same pattern.

I could keep the upper-case names as deprecated aliases on SemCaptureResult and leave this node alone. That would leave two spellings for one key in the codebase, and the sibling nodes are already being moved to the new spelling. Converting every call site at once keeps a single vocabulary. It also lets the compiler find any reference I miss.

The trap is the crop region. The node reads the vendor SemCaptureResult.SCALER_CROP_REGION first and falls back to the framework CaptureResult.SCALER_CROP_REGION. Only the vendor key is renamed, to cropRegion. The CaptureResult fallback must keep its framework name, both in processPicture and in the face-info path. A search-and-replace on SCALER_CROP_REGION would wrongly rewrite it. The same care applies to CaptureResult.STATISTICS_FACES, which stays as it is.

I also have to check that each new field carries the same value type as the old constant. The Optional chains rely on those types. wdrExposureTime must still yield long[] so that orElse with the two DEFAULT_SENSOR_WDR_EXPOSURE_TIME entries type-checks. wdrSensitivity must yield int[] for the {99, 99} fallback. deviceState must yield Long for 0L, and gyroState must yield Integer so the -1 sentinel still works. flipMode is compared with Objects.equals against Integer.valueOf(1), so a change to a different boxed type would compile but always return false. That one needs a deliberate look. The other modules that read these keys probably need the same rename, and any SemCaptureResult reference that is left will show up as a build error.

Compiling the module is the main check, but it does not catch a swapped key or a type mismatch hidden by Objects.equals. A useful test builds a capture result that carries each vendor key and confirms that extraCaptureInfo gets the same cameraId, shutterSpeed, iso, sensorGain, drcGain, brightnessValue and sensorGyroState as before. It should also cover the absent-key cases: cameraId falls back to the logical id, iso is {99, 99}, the shutter speed uses the WDR defaults, and sensorGyroState is -1. It should check that flip mode 1 still mirrors faces. It should also check that a missing vendor crop region still falls back to the framework crop region.